Several protected helpers in the base activity classes have unhelpful parameter names. Some are single letters, like `r` and `f`, and some are copied wrongly, like `emptyLayoutId` on the fail and loading setters. Subclass authors and IDE hints get misleading names. Rename the parameters to say what each one means, with no change in behaviour.

In `BaseActivity`, `setTitleRightIcon(int r)` passes `r` to `mTitleBar.setTitleBarRightIcon` when the title bar is not null. `windowToAlpha(float f)` fetches the window's `LayoutParams`, sets `alpha` to `f` (the comment notes a 0.0–1.0 range) and writes them back. Neither name says what the value is. In `BaseLoadingActivity`, the `setFailView` and `setLoadingView` overloads probably started as copies of the empty-view setter. All but `setLoadingView(View loadingView)` still call their arguments `emptyLayoutId` or `emptyView`, even though they target the ERROR and LOADING states.

I'm renaming to `resId`, `alpha`, `failLayoutId`, `failView` and `loadingLayoutId`. I'm doing renames only, not wider refactoring. Java parameter names are not part of the method signature, so subclasses and callers need no edits, and nothing is annotated or documented by these names that would also need updating. There is no runtime behaviour to test. A compile check is enough, and so is a quick check that each body uses the renamed identifier and none of the old ones.